When the checkout page changes the prepaid amount (pre-settlement or prepayment) or edits the meal tag number, the dinner ordering screen stays stale. It keeps showing the old prepay figure and keeps the old meal number in the cached order. Both should update immediately so the two screens stay consistent.

The dinner order fragment already listens on the bus for events like "orderDishesView/loginOutMember" and refreshes itself from them. It has no handler for prepay changes or meal-number edits coming from the checkout side, so its `amount` field, the `tableView.prepayAmount` it shows, and `session.orderCache.mealNumber` fall out of date. I'll follow the existing `@BusMethod` pattern rather than have the fragment poll or re-read on resume. The checkout side probably already posts, or will post, to "orderDishesView/paypre" and "orderDishesView/updateMealNumber".

For prepay, I set `amount`, push the value into `tableView.prepayAmount`, and call `tableView.refreshPrepay()`, which probably needs to exist or be checked on that view. Calling `notifyall()` would redraw more than needed. For the meal number, `orderCache` can be null when no order is open, so I guard against that. The senders in the checkout code still need a look. A test should post each event and check that the displayed prepay and the cached meal number change, and that nothing fails when there is no cached order.